When two enchanted books are combined in an anvil, the final max-level check reads the result item's stored enchantments instead of the levels just merged. Freshly combined levels are missed, so caps are not applied to them. The check should see the merged levels.

In the anvil merge code for enchanted books, a loop first writes combined levels into the EnchantmentStorageMeta `m`. Then a loop over maxEnchantmentLevels checks each stored enchant against its cap. That check builds its own storageMeta from out.getItemMeta(). getItemMeta returns a copy, and setItemMeta has not run yet at that point. So the check sees the item's old stored enchants, not what the merge wrote into `m`. Any level raised during the merge escapes the cap check.

The fix is to point storageMeta at `m` itself, not a fresh copy from `out`. Then the check works on the same meta the merge loop built, and setItemMeta below writes the result. I also need to make sure anything the cap loop changes lands on `m`, so it reaches setItemMeta. I could move setItemMeta up before the check, but that only adds another copy round trip. A test should merge two books whose combined level goes over its configured max, and confirm the output is capped.